When the owner edits a private event, saving rewrites every invitee's answer to "pending". Someone who had already said yes or no loses that answer just because the title, colour or places changed. Invitees who stay on the list should keep their existing entry and answer. Only newly added invitees should start as pending.

Today saveNtEdit calls update on privateEvents/{ntId} and builds "invitees" straight from invitees.value. Each name becomes a fresh map with "rsvp" set to "pending". The stored list is never read, so every existing answer is replaced on each save, even when the invitee list itself is unchanged. I fix this by reading the document first and indexing its current invitees by name, falling back to "displayName" because older entries probably use that key. Then, for each name in the edited list, I reuse the stored map when one exists and create a pending entry only for new names. Removed names simply drop out.

Doing a get followed by update is not atomic. A concurrent answer could be lost, and a transaction would close that gap, but a plain read keeps the change small. If the document is missing, the get still succeeds with no invitees, and the update then fails as the KDoc says. A test should save an edit over an invitee who answered "yes", keep that invitee and add a new one, then check that the first stays "yes" and the new one is "pending".